API status codes and the Snackbar duration are written as bare numbers across the activities and fragments: 0 for success, 4 and 5 on login, and 5000 for the retry Snackbar. Readers cannot tell what they mean, and changing one means finding every copy. Each should have a single named definition that all screens share.

In DoctorProfileActivity, a successful HTTP response fills the profile only when the body's status code equals the literal 0. The retry Snackbar is built with a literal 5000 as its duration. ReservationActivity, the past and upcoming reservation fragments and RegistrationLoginFragment repeat the same literals. The login screen also tests 4 (account not activated) and 5 (wrong username or password). I will add named values to the shared Constants class: CODE_SUCCESS, CODE_ACCOUNT_NOT_ACTIVATE, CODE_WRONG_PASSWORD_USERNAME and SNACKBAR. Every call site will reference those names instead of the numbers. This is more useful than a local constant in each class, because the status codes come from one API and the duration is a single shared choice.

Behaviour must stay identical, so CODE_SUCCESS has to be 0, SNACKBAR has to be 5000, and the two login codes have to be 4 and 5. The 400 check on login stays literal for now. Any other files that compare against these literals probably need the same treatment. A test only needs to pin down those constant values.